The click listener that opens the background and shadow dialogs for the circle editor is written against short, unclear method names: `d()` on the view model's `circleData`, plus `k()`, `i0(...)`, `u()` and `j0()` on fragments and dialogs. Its bundle-encoding helpers are also handed a project-local builder type. This makes the listener hard to read and ties it to names that do not match the standard LiveData and DialogFragment API.

It should use the standard public calls and the same JSON serializer as the sibling shape and square listeners. Every dialog's behaviour, tag and argument bundle must stay exactly as it is.

On each tap, the listener reads the current `CircleModel` from `fragment.getViewModel().circleData` and does nothing if it is null. On the shadow path it first disables the tapped view. On the fill path it branches on the style ordinal. Ordinal 1 opens the linear dialog, 2 the radial dialog, 3 the sweep dialog, and anything else opens the plain color picker. Each gradient dialog gets its model encoded into a `Bundle` through `BundleFactory` or `ShadowArgs`, using a `BundleBuilder` instance and a fresh `JSONObject` under the key "model". Each dialog is then shown with a fixed tag: "shadow_dialog", "radial_dialog", "color_dialog", "sweep_dialog" or "linear_dialog".

The problem is naming, not logic. The value read, the fragment-manager lookup, the show call, the saved-state check and the dismiss call all go through short names whose meaning can only be guessed from how they are used. I read them as `getValue()`, `getParentFragmentManager()`, `show(manager, tag)`, `isStateSaved()` and `dismiss()`, and I rename them to those. The shape and square listeners that change alongside this one use the same mapping, including `setArguments` for the bundle. That keeps the whole family consistent.

The builder type moves to Gson, matching those sibling listeners, which import `com.google.gson.Gson` in place of their old builder. I keep the local variable name `bundleBuilder` so the calls into `encodeRadialModel`, `encodeSweepModel`, `encodeLinearModel` and `ShadowArgs.encodeShadowModel` read the same as before. Those helpers must accept a `Gson` as their first parameter. That lives in `BundleFactory` and `ShadowArgs`, and I still need to check their signatures change in step. If they don't, this file will not compile. I am not adding a wrapper or adapter around Gson. The sibling listeners pass Gson straight through, and a shim would only hide the inconsistency.

The control flow must stay exactly as it is. The shadow path still disables the view before the null check, so it stays disabled when there is no circle. The condition that combines the `applyXArgs` result with `isStateSaved()` keeps its short-circuit order, and a true result still leads to `dismiss()` and then to showing the dialog anyway. That sequence looks odd, but this change is about names, not about that behaviour. The color picker branch still gets no enabling action, and the sweep branch still sets the shape flag on `getSweepBgModel()` before encoding. The dialog tags stay untouched, since other code may probably look dialogs up by tag.

The obvious alternative is to keep `BundleBuilder` and rename only the fragment calls. I reject it because the encoders live in the same `BundleFactory` and `ShadowArgs` classes whose other helpers the listeners moving to Gson call.

A test should drive a click on each ordinal, 0 through 3 plus an out-of-range value, and assert three things: the right dialog class is shown on the parent fragment manager, it carries the expected tag, and its arguments contain a "model" entry that decodes back to the circle's model. A test should also pin down that a null `circleData` value shows nothing. On the shadow path, the view must end up disabled whether or not a circle is present.